The contact search repository does not offer some of the entry points that screens expect: a flagged search under the name `searchAll`, a plain `search(key, callback)`, and a business-card (rolodex) search. Callers need these so search screens work without reaching into internal searchers.

Today the repository exposes the flagged search as `searchSelected`, plus a `search` overload with the same flags that is kept because the chat picker uses that name. `searchAll(key, callback)` is referenced as if it already exists. Rolodex lookups probably go through the `rolodexSearcher` field, which has no public method on the repository. Callers that use the names `searchAll` with flags, `search` with just a key, or a rolodex search have nothing to bind to. I'll add thin public wrappers rather than rename `searchSelected`, because other call sites probably still use the old names and renaming would spread the change.

Each wrapper only forwards. The flagged `searchAll` passes the person, data, mobile, service, mail, appStatus and myFriend flags to `searchSelected` in exactly that order. `search(key, callback)` calls `searchAll(key, callback)`. `searchRolodex` calls `rolodexSearcher.searchAsync`. I still need to confirm that `searchAll(key, callback)` exists and that the new overloads do not clash with it or with the existing flagged `search`. Their parameter lists differ, so Java should resolve them. Tests should check that the flags reach `searchSelected` in unchanged order, since a swapped boolean would compile silently, and that the rolodex path hands the callback to `rolodexSearcher`.